ServiceFactory hands the value from its networkProvider to its consumer as a NetworkClient, but what that dependency and the StateViewModel parameter it feeds actually need is the sync configuration. The factory should supply a SyncConfig there and implement the Dagger Provider contract, so that it wires into the generated graph.

Right now ServiceFactory implements app.provider.Provider and, in its get path, casts networkProvider.get() to NetworkClient alongside the repository, holder, reader, uploader, resolver and sync service. The consumer is probably StateViewModel, whose fourth parameter, transitionKey, is now becoming a SyncConfig. A NetworkClient there no longer fits. So the cast has to target SyncConfig, and I keep the local name client and the field name networkProvider so the change stays small. Renaming them would be clearer but can wait. I also swap the interface to dagger.internal.Provider so the factory fits Dagger's own provider type instead of the app-local one.

The field types of the injected providers probably need a look too, so the binding that networkProvider wraps actually yields a SyncConfig. Otherwise the cast fails at runtime with a ClassCastException. I also need to check any remaining uses of app.provider.Provider. A test should build the factory with a stub SyncConfig and confirm that the created object receives that exact instance.